The callback interface that PayDialog uses to report the chosen payment method is named BeiZhuListener. The name suggests a note or remark, not a pay type, which misleads anyone reading the dialog or its callers. It should get a name that says it delivers the selected payment-type label.

PayDialog stores a BeiZhuListener, takes one in its constructor, and declares it as a nested interface with a single method, result(String). Per the class doc, the dialog sets ConfirmOrderActivity.pay_type, reports a display label through that callback and closes. The name looks copied from a remark/note dialog and says nothing about payment. So I am renaming the interface to OnPayTypeListener, which follows the usual Android On…Listener style. I am keeping result(String) unchanged so that existing implementations only need the type name swapped.

Every reference has to move together, since this is a nested public type. That covers the field and constructor in PayDialog, DialogsUtil.zhifu's parameter, and the anonymous class in ConfirmOrderActivity.showPay. Other dialogs may have their own BeiZhuListener, probably for real remarks. I am leaving those alone and only touching PayDialog's references. No behaviour changes, so a successful compile is the main check. A quick manual run of showPay should confirm the label still comes back.